Two small readability problems in InterestRunner need tidying. The Javadoc on updateStatus describes the try-run status as the bare number 82414, which tells a reader nothing and can quietly go stale. The code itself sets Constants.STATUS.CALC_END, so the comment should name that status. The same method also wraps the try-run branch in a redundant extra pair of braces, and the run method declares paramsList on one line and assigns it on the next. Both should read plainly. This is a cleanup only: behaviour, logging and database writes must stay exactly as they are.

In updateStatus, when isTry is true, the code builds a ModelTentativeDao. It reads NSEQ from parameters, puts Constants.STATUS.CALC_END under "nmtensta" in a map, and updates the tentative record. It then inserts a log row through ModelTentativeLogDao and logs that tagging finished. All of that sits inside a bare block nested in the if, which adds an indentation level and scope without any purpose. The Javadoc above it says the record is marked with status 82414. The code never uses that literal; it uses the CALC_END constant. So I will reword the comment to say CALC_END. That keeps it true even if the constant's value changes, and I don't need to check what the number maps to.

I will also remove the inner braces and move the statements up one level. The variables modelTentativeDao, nseq and insertData are only used inside that if, and nothing after it declares the same names, so widening their scope to the if body causes no clash. The ISFULL check that follows stays outside the if, unchanged. In the run method, the split declaration and assignment of paramsList becomes a single initialised declaration. It holds the same four elements in the same order: NRID, NBFMT, CDKEY and NDIM1. So ConsDimDefDataModel gets an identical array.

Nothing else needs to change, since no signatures or names move. Tests should confirm behaviour is unchanged. A try run should still update the tentative record for the given NSEQ with CALC_END and insert one log entry. A non-try run should skip both writes and still reach the ISFULL branch. ConsDimDefDataModel should still receive the same parameter array.